The horizontal list view is out of step with itself. The sub-text rectangle's bottom edge ignores the sub-text baseline. When the adapter has a null gap, the items that are measured differ from the ones laid out and drawn. Drawing the selected item also saves canvas state for no purpose. Sizes and rendering should agree.

In the style setup, `subTextRect.top` is `textGap + b` and `subBaseline` is `subHeight + b + subTopPad`. But `subTextRect.bottom` is only `subBottomPad + b`, so the bottom can sit above the baseline and even above the top. The bottom should be measured from the baseline: `subBaseline + subBottomPad`. The measurement loop runs from `size - 1` down to 0 and breaks on a null item. Layout and drawing walk forward from index 0 and stop at the first null. So when there is a null gap, measurement covers the tail after the gap, while the items actually used, the ones before the gap, go unmeasured. Flipping the loop to run forward makes all three agree. It keeps the same null-break and the same `state == 4` skip, and I update the comment to match.

In draw, `canvas.save()` runs when `selectedIndex == i`. It probably has no matching restore in that loop, which leaves the canvas save stack unbalanced, but that needs a look. Dropping it seems cleaner than adding a restore, since nothing there appears to need the saved state. Tests should cover three things. First, `subTextRect.bottom` should be at or below `subBaseline`. Second, with a null at index k, only items before k should count toward `visibleCount` and `contentLength`. Third, the save count should be the same before and after a draw with a selection.